The club detail screen no longer compiles against the current navigation library and shared components. Its navArgs import, the team pager constructor arguments and the announcement binding call do not match the present APIs. Club details need to build and render again.

At present ClubDetailFragment imports navArgs from androidx.navigation. The navArgs delegate for fragments lives in androidx.navigation.fragment, so the import has to point there. Sibling fragments have the same broken import, and I probably fix them the same way. When the tabs change, the fragment builds TeamPagerAdapter with named arguments clubId and fragmentManager. It also calls binding.announcement.bind with text. Those parameter names probably no longer match the adapter's and the announcement view's signatures, which I should confirm take federationReferenceId, manager and announcement.

The values passed stay the same: args.federationReferenceId, childFragmentManager and state.club.announcement. So I rename the named arguments and leave the callees alone, and behavior should not change. Callers of TeamPagerAdapter elsewhere may need the same renames and still need a look. There is little logic to test. A build of the module plus opening club details, paging the tabs and seeing the announcement render covers it.